When the synchronization model reads a consolidated table's columns, it keeps only the bare type name, such as varchar or numeric. Remote tables created from that model therefore lose the column's length or precision, so a VARCHAR(20) consolidated column does not keep its size of 20 on the remote side. Remote columns should keep the same length, precision and scale as the consolidated ones.

Today the column loop in SyncModelBO builds each DColumnType from rs.getString("TYPE_NAME") alone, plus a kind derived from DATA_TYPE. The JDBC metadata already carries COLUMN_SIZE and DECIMAL_DIGITS, and they are simply never read. Whatever later turns the model into CREATE TABLE statements for the remote database probably uses that name as it is, so every sized type ends up at its default size. I will keep the kind mapping in _kind unchanged. Instead I read DATA_TYPE once and pass it to a small helper that adds the size only for types that take one. CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY get name(size). DECIMAL and NUMERIC get name(precision,scale). Every other type, such as int, timestamp or long varchar, keeps the bare name, because adding a size there would give invalid DDL.

I choose this over changing DColumnType to hold separate size fields because the type string is what gets emitted, and the change then stays in one place. It still needs a look whether anything compares type names against bare strings. A test should create a remote table from the consolidated ORDERS table and check that the remote CUSTOMER column reports a COLUMN_SIZE of 20.